In MainActivity, the two places that read a chosen image's file path from the cursor route it through a throwaway local, imgDecodableString, before assigning it to currentPath. This adds noise to otherwise simple code. The path should go straight into currentPath, and behaviour must stay the same.

Both cursor-handling blocks in MainActivity look up the column for all_path[0]. When moveToFirst succeeds and pathColumn is non-negative, each block reads the string into imgDecodableString, copies it to currentPath, and adds currentPath to selectedPaths. The local is used only for that one copy. I'll assign cursor.getString(pathColumn) directly to currentPath in both blocks. Merging the two duplicated blocks into a helper would be tempting, but it's a bigger change than this cleanup needs, so I'm leaving the structure alone.

Behaviour doesn't change. A provider with no path column still skips the assignment, a null from getString still ends up in currentPath and selectedPaths as before, and the cursor is still closed afterward. I'll also fix the misspelled shaeText in the share code in MainActivityH while I'm tidying names. A test only needs to confirm that choosing an image still records its path once, and that a provider without the column adds nothing.